The "PREFERENCE" shared-preferences file is opened with a bare 0 as its mode in several activities and in tests. That literal hides intent. Every such call, in app code and in tests, should name the private mode explicitly so readers see which access mode the token and language settings use.

Right now loginScreen() in AccountJobsTest clears the saved token by opening getSharedPreferences("PREFERENCE", 0) on the Robolectric application, then starts SplashActivity and clicks bt_login. The activities that read the token (EditPayment, EditDebt, PasswordReset, ChangePassword) and ChangeLanguage, which reads and writes "language", pass the same bare 0. HomeScreenTest's prefs() does too. Context.MODE_PRIVATE is 0, so swapping in the constant does not change behaviour. The file name, keys, the commit() on the editor, and the splash flow all stay as they are.

Inside activities, MODE_PRIVATE resolves through the inherited Context member, so no import is needed. The test classes are not Context subclasses, so I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I'd rather not add a shared helper for the preferences file, because that is a bigger refactor than a readability fix. No new test is needed. The existing tests should keep passing, since the test side and the app side still open the same private "PREFERENCE" file.